Several comments in the column layout renderer refer to calls by short or outdated names such as R, c.S, L(), c0() and q(true). The code itself calls skipToGroupEnd, getInserting, rememberedValue, startReusableNode and endNode. Readers can't match the comments to the code. The comments should name the calls that actually appear, with no change in behaviour.

The render method in ColumnLayoutRenderer checks shouldExecute with (changed & 3) != 2 and changed & 1. When that check passes, it opens a reusable node, sets policy, locals, key and modifier, invokes style, and closes with endNode. The comments around this still describe the else branch as calling R and the key rewrite as depending on c.S and L(). They also pair c0() with q(true). None of those names appear in the code, which uses skipToGroupEnd, getInserting(), rememberedValue(), startReusableNode() and endNode(). Leaving the short names in place makes the comments misleading. I'll rewrite only the comment text so each one names the call it describes. Renaming methods would go further than needed, since the method names are already readable.

The same stale-name problem is probably in other composable bodies that describe endGroup(true), end(true), O or i0. Those comments need the same treatment, and I'll check that each one states the argument order of shouldExecute correctly. No logic changes, so there is no behaviour for a test to pin down. A review that the comments match the code is enough.